The sidebar views use meaningless parameter names. The QuickActionContainerView constructor takes context1, and surfaceChanged takes i, j and k. Readers cannot tell what these arguments mean. The names should match the Android conventions so the code is easier to follow and maintain, with behaviour left unchanged.

Right now the QuickActionContainerView constructor takes a parameter called context1, passes it to super and assigns it to the context field. The surfaceChanged override takes surfaceholder plus three ints named i, j and k. Its body is empty, so those names give no hint that they are the surface format, width and height. The other sidebar views have the same kind of names. RecentAppsBarView uses context1 and arraylist, and its setIconDrawable has a misleading fallback parameter. I'm renaming those too, for consistency.

Naming the constructor parameter context shadows the field. So the assignment has to become this.context = context, or it would silently assign the parameter to itself. The inflater lookup right after it then reads the parameter, which holds the same object, so nothing changes. Renaming surfaceChanged's ints to format, width and height is safe because the body doesn't use them, and the override signature still matches. This is a pure rename. A test would only need to check that the field is set and that layout inflation still works.